Reading and writing saved settings goes through several differently named helpers (getSetting, getPreference, accessPref, spread across AppUtils and PrefsHelper) that seem to do the same job. We want one accessor used everywhere, so callers are consistent and settings code is easier to follow and maintain.

buildMerchantInfo builds the merchant summary from four stored values, "name", "keyCom", "email" and "keyTer", each read through AppUtils.getSetting with an empty default and true as the last argument. Elsewhere the same kind of lookup goes through AppUtils.getPreference, PrefsHelper.getSetting or PrefsHelper.accessPref. In Wizard, that same signature also writes a value when the flag is false. These names look like overlapping wrappers around one operation, and keeping them all only invites drift.

I'm settling on a single AppUtils.pref with the same (context, key, default, flag) signature, because every caller already uses that shape. That lets each call be renamed in place while keeping its key, default and flag unchanged, so reads still return what they did before. Here that means only the method name changes, and the labels and newlines in the text stay the same. Every other caller of the old names has to move too, including Result, TestBTCPAY, DesKeyCipher and Wizard, and Result and Wizard also switch other PrefsHelper members to AppUtils. I still need to check whether any caller relies on one old wrapper behaving differently from the others. A test should pin down that buildMerchantInfo returns the stored values under the same labels, and the empty default when a key is missing.